PersonAndRequiredAccounts has no trace logger, so the tracing aspect PersonAndRequiredAccountsEntryExit cannot trace its entry and exit. The class should have a trace logger that the aspect can read and replace. That way the analysis shows up in trace output the same way other analysis classes do.

Today PersonAndRequiredAccounts carries no logging state at all. It builds action lists from the person's policies and wraps failures with PolicyAnalysisException, but nothing records entry or exit. The tracing aspect for this class, PersonAndRequiredAccountsEntryExit, expects a static trace logger it can read and set. The sibling class PersonAndExistingAccounts is getting the same treatment, so the two should look alike.

I'll add a private static PDLogger __TRC, created through JLogUtil.getTraceLogger for this class. I'll pair it with public static accessors named ajc$get$__TRC and ajc$set$__TRC, since that is the form the aspect reads and sets. The field stays non-final because the setter has to replace it. Making it public instead would expose it more widely than the aspect needs. The analysis logic itself does not change. A test should check that the getter returns a non-null logger by default and that the setter's value is what the getter then returns.